The intruder screen declares its own empty permission-callback interface only so it can pass a listener to PermissionResultHandler. The type adds no behaviour and is extra surface to maintain. It should go, and the screen should hand over a plain permission listener with nothing else changing.

IntruderActivity defines IntruderPermissionCallback, which extends PermissionConstants.PermissionListener without adding any methods. Its comment says it is "the permission owner that PermissionResultHandler expects". When the switch is turned on, the activity passes an anonymous instance of it to PermissionResultHandler inside PermissionHelper.requestPermissions. Since the interface adds nothing, I can build the anonymous class straight from PermissionConstants.PermissionListener. That is the smallest change. The other obvious route would be to move the interface elsewhere, but that keeps the pointless type alive.

The anonymous body is empty either way, so the listener behaves the same. Before I drop the interface, I need to check what PermissionResultHandler's constructor actually takes. If it is typed to IntruderPermissionCallback, or does an instanceof check on it, that code has to switch to PermissionListener. I also need to search the project for any other uses of the nested type. A test should confirm that turning the switch on still triggers the permission request with a handler built from a plain listener.